The word shown beside an icon-only control only follows that control's visibility inside the title bars, so list adapters must show the collect word by hand next to the collect icon. Any screen showing or hiding such a control should show or hide its word too.

Right now the cloud system row calls setGone on both R.id.iv_collect and R.id.tv_uncollect, and setGone(id, true) makes each one visible. The word is probably tied to the icon through android:labelFor. The only automatic visibility matching lives in BlackStyleBackTitleBar.matchLabels, which runs from onMeasure in that bar and in TopDetailLayout and TopDetailLayout2. It walks only their own descendants, so rows in a RecyclerView get nothing and each adapter has to repeat the call. I am moving the matching into LabelTextView itself. It finds its control by the nearest matching id up its parents, as the click forwarding already does. It adds a global layout listener on attach, removes it on detach, and copies the control's visibility only when the two differ. That removes the onMeasure overrides and the tv_uncollect calls here and in TenderCollectAdapter.

Rows are recycled, so the word has to follow the icon again after every bind. It does so at the next layout pass, not inside onBindViewHolder. If no control is found, the word keeps its own visibility. A test should hide and show iv_collect in a bound row and check that tv_uncollect matches after layout. It should also check that a tap on the word still reaches the adapter's child click listener for iv_collect.